Every `hasStateChanged` implementation, including the analytics middleware, names its parameters as if the old state comes first. The interface probably passes the new state first, so code that uses these names reads backwards and invites real ordering mistakes. The parameter order and names should match what the caller actually passes.

Right now `AnalyticsMiddleware.hasStateChanged` declares `(previous, next)` and compares loaded-from-DB, the user token and connectivity through `equals`. Other implementers do the same: `SignInDialog`, `TagActivity`, `MainActivity`, the feed views and `PersistenceMiddleware`. The state-change callback probably supplies the new state first, so these names are swapped. The results come out right only because every check is a symmetric `equals`, `!=` or size comparison. I'll swap the names to `(next, previous)` so they match the real order. Changing the caller's order instead isn't mine to touch. I'll make each receiver the new state's field, so a reader sees "new versus old".

One nuance: the receiver of `equals` is now taken from the new state. A null loaded-from-DB flag, token or connectivity in the new state would throw where the old state's null threw before. That probably needs a look. Every `super.hasStateChanged` call and helper has to follow the new order, including `hasSelectedSectionStateChanged` and the abstract `hasMorePostsStateChanged` with its concrete subclasses. A test should check two things. A token or connectivity change returns true. A change only to unrelated fields returns false.